When a device update is started and the status poll that follows fails or throws, the update screen stays stuck with its loading indicator and never gets a result. On success the spinner also isn't dismissed by the poll itself. After the screen is released, a status reply already in flight can still schedule another poll, so polling continues after the user leaves. Failures should end the attempt with a failed result, and release should actually stop polling.

Right now the `app_cabinetUpgradeState` callback only handles failure by posting a toast in `onFailed` and `onException`. If `sendingUpdateMission` is true at that moment, it stays true. Nothing hides the loading state, and `upgradeDeviceResult` never receives a value, so the UI waits forever. The success path, when param is "1", clears the flag and posts true but never calls `showLoading(false)`. Separately, `release()` only calls `refreshHandler.removeMessages(1)`. Its own comment admits that a reply already in flight can still schedule a new poll, because `onSuccess` goes on to the checkTime/waitForFinish branches, which probably re-post the message.

I'll add a `released` flag that `release()` sets, and have `onSuccess` return early when it is set. That covers the race that removing messages alone can't reach, and it's simpler than tracking and cancelling the request. In both failure callbacks, if a mission is being sent, I'll clear `sendingUpdateMission`, hide loading and post false before toasting. The guard on the flag keeps failures during plain `waitForFinish` polling from reporting a spurious upgrade failure. Failure callbacks don't reschedule, so they don't need the released check. Tests should pin down three things: a failure while sending yields false and hides loading; success with "1" hides loading and yields true; a success delivered after `release()` triggers no further poll and no LiveData change.